In ChatGameAdapter.setItems, the local variable holding the already-present item with the same documentId is called `itemExits`. That reads like a typo and suggests a boolean. Rename it to something that clearly names the found item so the merge logic is easier to read, with no change in behaviour.

setItems walks the incoming list and looks each item up in the current list by documentId. If there is no match, it appends the item and notifies an insertion at the new size, which the comment explains is the right adapter position once the header row is counted. If there is a match and its drawing reports an update through isDrawingUpdated, it swaps the item in at the found index. The lookup result is a nullable ChatGameItem, but it is called `itemExits`. That is both a misspelling and misleading, because it sounds like a flag rather than the matched element.

I'm renaming it to `existingItem` everywhere it is used: the null check, the isDrawingUpdated call and the indexOf lookup. That keeps all three consistent. Nothing else in the method changes, including the index arithmetic and the notify calls, so no test needs new expectations. Existing adapter tests, if any, should simply keep passing.